The request classes in the loaders package, PairingCodeRequest among them, are written against types and methods with unclear names like `o.b`, `o.a_2` and `j()`. That makes them hard to read, and callers cannot pass ordinary Volley listeners. They should use the standard Volley types and method names so the code is readable and plugs into normal Volley usage.

PairingCodeRequest takes a pairing code, an `o.b<PairingResponse>` listener and an `o.a_2` error listener. It passes them to the JsonRequest super constructor with method 1 (POST), the URL from `PairingManager.getPairingsUrl()` and a body from `RequestBodies.buildPairingBody`. It overrides `j()` to return `HeaderUtils.getJsonHeaders()`. Reading `o.b` as a success listener and `j()` as the header hook takes guesswork. I will import `com.android.volley.Response`, type the parameters as `Response.Listener<PairingResponse>` and `Response.ErrorListener`, and rename the override to `getHeaders()`.

The behaviour should stay the same: a POST to the pairings URL, read once at construction, with the pairing code as the body and JSON headers. Because the method carries `@Override`, `getHeaders()` must match what JsonRequest and its base declare, so that class probably needs the same treatment. The sibling pairing, theme and splash requests need matching edits. A test should check that the request reports POST, targets `getPairingsUrl()`, and returns the JSON headers from `getHeaders()`.